Several identifiers in the exit dialog are hard to read. The private method that calls the platform dismiss directly, skipping the slide-out animation, has a cryptic name. The click handler keeps the clicked view's id in a one-letter local. Rename both so that what they mean is clear at the call sites. Behaviour must not change. The same cleanup is wanted in related helper and activity code.

In HitExitDialog, dismiss() is overridden to play a slide-out animation. When the animation ends, a private helper runs. That helper calls super.dismiss() and, when its boolean argument is true, also finishes the activity. The helper is called iDismiss, which says nothing about why it exists. Its real purpose is to dismiss without going back through the animated override. The tap-outside path on R.id.parent calls the same helper with false, so only the dialog closes. I am renaming it to dismissWithoutAnimation, which matches its doc comment. I keep the boolean parameter as it is rather than splitting the helper into two methods, because both call sites already read clearly with the flag. Separately, the onClick listener stores v.getId() in a local named i. I rename that to id.

This is purely a rename, so every comparison, the isDismissActivity branching and the isRunningAnimation handling stay exactly as they are. The existing comment about the parent-tap path not guarding isRunningAnimation stays too, since I am not changing that behaviour here. The helper is private, so only the two internal call sites need updating. The related renames in SettingHelper (isNotifi), HomeActivity (image2, three) and HITApp's caller go along with this cleanup. No new test is needed; compiling the project and checking that the dialog still dismisses, and finishes the activity only on the animated dismiss path, is enough.